The Bluetooth binding screen uses its own copy of the Bluetooth helper, with its own method names. Other screens use differently named copies. Bind and reprint screens should share one helper with the same calls, so Bluetooth behaves the same everywhere and each fix is made once.

Today `BindBlueTooth.checkBluetooth` takes `BluetoothHelper` from `com.zenbevio.bluetooth`. It asks `isReady()` and shows the "ll_bind_no_bluet" toast if that fails. Then it calls `connect()` and posts `BluetoothScanRunnable` after 2000 ms. The other screens are moving to the single helper in `com.zenbevio.device`: the reprint, card-swiping and item-click code all point there. That helper's vocabulary is `isAvailable()`, `enableBluetooth()`, `getAdapter()` and `cancelDiscovery()`. So this screen has to follow, or it will no longer compile once the old packages go.

I am only swapping the import and mapping `isReady` to `isAvailable` and `connect` to `enableBluetooth`. I am not keeping wrappers under the old names, because then the split naming would just live on. The flow of the method stays as it is. I still need to confirm that `isAvailable` in the device helper means the same as the old `isReady`, which is probably "an adapter exists". Any other references to the old helper packages also need a search. A test should check two things. With no adapter, the toast appears. With an adapter, `enableBluetooth` is called before the scan is posted 2000 ms later.